Several comments in the post-season tournament screen name fields that do not exist, such as rankedRaces, olympicEntries, placements, bonusWeights, questProgress and courseSeed. So the notes on tournament unlock rules and save-key layout no longer match the code beside them. Worse, the unlock rules are described wrongly: the text speaks of ranked races and Olympic entries, but the checks use European and World gold. I want every such comment to name the real field and describe the real condition. Anyone reading the unlock logic or the save layout should then be able to trust it. Behaviour must not change.

In refreshViews, the second tournament's button becomes visible when career.worldRating is at or below entryRankingLimits[tournamentIndex2] and season.europeanGold is greater than zero. The third tournament works the same way, using tournamentIndex3 and season.worldGold. The comments above these checks say "at least one ranked race this season" and "at least one Olympic entry". That describes conditions the code does not test. The save routine has the same fault. Its note on the var742 block names rankedRaces and olympicEntries, but the values written there are europeanGold and worldGold. The comments name fields the code does not have, so they mislead rather than help.

The other stale notes follow the same pattern. The block that writes season.achievementFlags from index 1 calls the array placements. The var451 block that writes career.ownedItems calls it bonusWeights. The line before the first save sets career.saveStage to 1, but its comment says courseSeed. The resetState javadoc claims questProgress is set to 1. I need to check the resetState body to confirm which field gets 1. I expect it is career.currentRace, and I will name that field. In each case I keep the rest of the note as it stands, because it is still correct and worth having. That includes the index runs (1..18, 19..21 under var301..var303, 30..40 under var749..var759, with 0 and 22..29 never written), the split of ownedItems into 1..5 here and 6..8 under var800..var802, and the remark that the third tournament's button state is set even when its row is hidden.

I could rename the fields to match the comments instead. That would be wrong. The real names are descriptive and are used across several activities that share this save layout. SkillsActivity, ImproveParametersActivity and Hall_of_Fame2Activity write the same keys from the same fields, and their comments are getting the same correction. I could also delete the comments, but the key-to-index mappings are exactly what someone reading or changing the save format needs. So correcting the text is the right fix. For the unlock conditions I will state the rule as the code has it, "at least one European gold" and "at least one World gold", and not just swap in a field name.

Nothing executable changes. Every condition, index, key and value stays as it is, so there are no edge cases in behaviour. The one risk is that a corrected comment still claims something false. I will check each revised sentence against the code beside it, in particular that var742 really holds europeanGold and that the saveStage assignment comes before the first save. The same stale names probably appear in other save routines I am not editing here, and those still need a look.

No new test is strictly required, since nothing behaves differently. Still, the comments now state rules that tests can pin down. The second tournament should unlock only when europeanGold is above zero and the rating limit is met. The third needs worldGold above zero. The stored var297 should read 1 once this screen has opened. The save should write achievementFlags[1] to var110 and ownedItems[1] to var451.